Several list screens, including the block details screen, build their RecyclerView on a project-local `BlockFastAdapter` wrapper. Its API uses unclear short method names in some callers, and it needs its own upkeep. These screens should use the FastAdapter library's own item adapter directly, so the list code is readable and follows the library's documented API. Behaviour must stay the same, including stable ids.

Right now `BlockDetailsFragment` keeps a `lateinit` `BlockFastAdapter`, builds it in view setup, turns on stable ids and hands it to the RecyclerView. Other fragments do the same. Some of them, like the job list, reach it through single-letter calls such as `B()` and `P { … }` whose meaning is unclear from the names. The library already offers this as `FastItemAdapter`, and its typealias `GenericFastItemAdapter` is a good declared type for a field that holds mixed `IItem` rows. So I'll declare the field as `GenericFastItemAdapter` and build it with `FastItemAdapter()`. I'm not adding a thin replacement wrapper, because that would only repeat the same indirection.

In this fragment the swap is small: the import, the field type and the constructor call. `setHasStableIds(true)` stays. The sibling fragments, the `SelectableAdapter` base class and the group-selection list move in step. Where the job list calls the obscure methods, those become `notifyAdapterDataSetChanged()` and `onClickListener`. Code elsewhere that still casts to or calls the old wrapper probably needs a look. A test should check that rows still bind and stable ids hold across refreshes.